The horizontal channel navigation bar can crash. On a page change it can read a tab name from a list that is null or shorter than the selected position. The centring scroll calculation can also fail when the current tab view is missing. It should skip those cases quietly and keep the current scroll.

In the page-change callback the bar releases all GSYVideoPlayer videos, stores selectedPosition and then calls items.get(position).getName() to restore selectedName. If items is still null, or the pager reports a position at or past items.size(), this throws. That can probably happen while the channel list is being replaced. I check right after selectedPosition is stored and return early. Video release and position tracking still happen, and only the name lookup and the work after it are skipped. Clamping the index instead would pick a tab the user never chose.

The scroll-offset calculation dereferences firstView to centre the tab: left plus half the width, minus half the strip width, plus change. When no view exists for the position, that is a null dereference. Returning getScrollX() in that case means the strip stays where it is, which is the least surprising fallback. The non-null path uses firstWidth for the width. I need to check that it is declared earlier in the method and holds firstView's width. Tests should cover a page change with null or short items, and the offset with a missing view.